The toast utility in core utils is still named `ToastUtils2`, a leftover name that says nothing about its role. It should be renamed to a clear helper name, and every caller across the modules (order chain, share, dialogs, adapters, fragments, presenters) should be updated so the project still compiles and toasts behave as before.

In the private class order callback, a failed request goes through `onError`, and a null body or a missing or false `isSuccess` goes through `onResponse`. Both paths call `ToastUtils2.showToast` with the `private_class_order_failed` string and then return. The cause is only the name. The "2" suffix is unclear, so I am renaming the class to `ToastHelper` and keeping the `showToast(context, message)` signature, which makes this a mechanical swap of the import and the call sites.

I could keep a deprecated `ToastUtils2` alias that forwards to the new class. A clean rename is simpler, though, because every caller lives in this codebase. That means every Kotlin and Java file that imports or calls the old name has to change together: WechatShare, QuestionGuideDialog, LessonNavigator, VideoGiftAdapter, LevelRightFragment, HomeworkShortAnswerFragment, RecentWatchPresenter, and probably others. A full build plus a search for any remaining `ToastUtils2` references is the real test. Behaviour checks should confirm the same failure messages still appear on the same conditions.